The red-dot toggling in the UI handler compares and sets visibility using the raw numbers 0 and 8. Readers have to remember what those numbers mean, and a comment has to explain them. The code should state its intent directly, with behaviour unchanged.

MainHandler handles message 10001 by making redDotView visible, and 10002 by hiding it with GONE. In both cases it checks the current visibility first and only sets it when the value would change. Right now it does this with bare integers, 0 and 8, and a comment has to explain that 8 means GONE. I'll swap those for View.VISIBLE and View.GONE and import android.view.View. Those constants hold the same values, so the compiled comparisons and the set-only-when-different guard stay exactly as they are. The comment that explains 8 could probably be trimmed, though keeping it does no harm.

LifeHandler has the same pattern for buyBtn and valLayout in case 1001, so I'll make the same swap there and add the import. A test only needs to confirm that 10001 and 10002 still show and hide the dot. No other behaviour changes.